The spinner's update in RotatingSpinner still uses old GameSession accessors (level, timer, level.options) and MathHelper.clamp. Those no longer match the reworked session and math helper APIs elsewhere. It should compile and behave the same against the current accessors.

Right now the spinner update first checks that session.level and session.timer are non-null. It then reads partial ticks from session.level and asks session.level.options whether the game is paused. If it is not paused, it replaces the target with Math.random(). After adjusting delta, it clamps it to [-1.0, 1.0] with MathHelper.clamp. Since other files are moving to world, player and dimension, plus a double-specific clampDouble, this code has to follow along or it breaks.

I'll map level to world. The pause check moves from options to world.dimension. The null guard becomes world and player, which is probably what the new session exposes in place of timer; I'd confirm that player being null really marks the same "not in game" state. The clamp becomes clampDouble with the same bounds. The spin math stays the same: speed gains step * 0.1, is damped by 0.8, then is added to angle. A test should check that with no world or player the target stays 0.0, and that step never leaves [-1.0, 1.0].